In the invite activity, the two helpers that build the invite link and the default invite message each store their formatted string in a local variable only to return it on the next line. This is needless noise. The helpers should read more simply, with behaviour unchanged.

Right now createInviteUrl formats urlBase with the topic id and the invitor's id, turned into a string, and puts the result in urlString before returning it. createInviteText does the same with inviteTextBase, the invitor's nickname and the topic title, through inviteText. Neither local is used for anything else, such as logging, a null check or a second edit. They only add a line and a name to each helper. I'll return the String.format result directly in both.

The format templates stay the same, and so do the argument order and the positional specifiers %1$s and %2$s. The comments next to them still hold, so the output is identical. A null invitor or topic still throws at the same call, so no edge case moves. The signatures don't change, so no callers need edits. If any test exists, it only needs to confirm that a known topic id and invitor id still produce the same URL, and that a nickname and title still fill the message in order.